Across the kids app, the service accessors on activities, fragments and view models still carry a "btv" prefix, such as btvServices, btvStorage, btvPreferences, btvTracking and btvApi. That prefix no longer fits the LorveTia Kids naming. They should read as kids-prefixed names so the code is consistent and easier to follow. Behaviour must not change.

In MainViewModel, btvServices lazily casts the application to LorveTiaKidsApplication and returns its services. btvStorage lazily looks up "LorveTiaKidsStorageService" in that container. addNotification and the blacklist loading go through btvStorage. The base LorveTiaKidsActivity and LorveTiaKidsFragment, ParentSectionViewModel, and the content filter fragments declare the same prefixed names. So this is a plain naming inconsistency, not a bug. I am renaming to kidsServices, kidsStorage, kidsPreferences, kidsTracking and kidsApi everywhere at once. Renaming only some would leave mixed names, and subclasses that read inherited members like btvStorage or btvPreferences would stop compiling.

The lazy initialisers, the service lookup keys and the casts stay exactly as they are. The change in each place is the identifier and nothing else. In this file both properties are private, so only the in-file references need updating. The public ones on the base activity and fragment are inherited, though, so every subclass and every other caller probably needs a project-wide search for the old names, including files I'm not touching directly.

There is no new logic to test. A clean compile, plus a run of the existing tests, is the real check.